The parameter and local variable names in the DataFileCache base class and its subclasses are vague (str, t). This makes the abstract conversion contract harder to read. The names should say what they hold: the stored text and the local data object. Behaviour must not change.

The base class reads the cache file into a String local called str and returns it. Its two abstract hooks are declared as localDataFromString(String str) and localDataToString(T t). Those names say nothing about what the value means. Subclasses such as StartPageInfoManager, SearchHistory and FavorStore copy the str name in their overrides, so the vagueness spreads. The fix is a pure rename. In readDataFile the local becomes data, and so does the abstract parameter of localDataFromString. The parameter of localDataToString becomes localData, which matches the method name.

Java parameter names are not part of a method's signature, so the overrides compile either way. I still rename them in the subclasses so each class reads the same, and I update their bodies, including the TextUtils.isEmpty checks and the split calls. Other implementers of localDataToString probably still need a look so they line up. No logic moves, so existing tests should keep passing. No new test is needed beyond checking that every subclass still compiles and round-trips its data.